When the fingerprint prompt is cancelled while an authentication attempt is still active, and the cancel does not come from our own pause handling, the caller never gets an error. It is left waiting with no result. Such cancellations should reach the caller as errors, and lifecycle-driven cancels should stay silent.

Right now `onAuthenticationError` returns early in two cases: when `authInProgress` is false, or when `errorCode` is `BiometricPrompt.ERROR_CANCELED`. The comment says the cancel issued from `onStateChanged` arrives after `onPaused` has already been reported. If `authInProgress` is cleared by then, the first check already drops that cancel. The extra `ERROR_CANCELED` check is redundant for that path. Worse, it also swallows any cancel that arrives while an attempt is still live, so those attempts never finish from the caller's point of view.

I'll drop the error-code check and rely on `authInProgress` alone, and update the comment to match. I still need to confirm that the pause path clears `authInProgress` before it cancels the prompt. If the order were the other way round, the lifecycle cancel would now leak through as a second report.

Tests should pin down three things. A cancel during an active attempt is reported exactly once. A cancel that follows a pause is not reported. A repeated error event after the flag is cleared is still ignored.